The data-binding class for the available-offer list item does not compile. Its imports name the offer model and the selection-listener type as if they sat in top-level packages called `AvailableOffersViewModel`, and no such packages exist, so the build fails on this class. The same problem is present in several other item bindings. I want this class to refer to the two nested types of the view model correctly, so the module builds again. Nothing about how the item binds its name, description or apply button should change.

Right now `ItemAvailableOfferBinding` imports `AvailableOffersViewModel.AvailableOfferUi` and `AvailableOffersViewModel.OfferSelectionListener`. Java reads each of these as a package `AvailableOffersViewModel` holding a type, so neither import resolves. The outer class is actually `unnamed.AvailableOffersViewModel`, and the file already imports it. Every use of the bare names breaks as a result: the `offer` and `listener` fields, their getters and setters, and the local copies in `executeBindings`. `AvailableOfferUi` and `OfferSelectionListener` are nested inside the view model, so they need to be reached through it.

I could instead import them as `unnamed.AvailableOffersViewModel.AvailableOfferUi` and so on. But the outer class is already imported, and qualifying each use as `AvailableOffersViewModel.AvailableOfferUi` needs no new imports. It also keeps this class in step with the fixes to the other bindings: `ItemSelectedOptionBinding`, `ItemProductsBinding` and `ViewOptionChooserBinding` all get the same outer-class qualification. So I'll delete the two broken imports and qualify the field types, the getter return types, the setter parameters and the locals in `executeBindings`.

Behaviour has to stay exactly as it is. `setOffer` still ORs `0x1L` into `dirtyFlags`, `setListener` still ORs in `0x2L`, and both still call `requestRebind`. `executeBindings` still snapshots and clears the flags, then sets the name and description text with null guards on `offer`. These are the same types under a different spelling, so the public getter and setter signatures don't change for callers. Adapters that already pass these nested types should probably need no edits, but I'll check that they compile. The real test is that the module builds. A small binding test would also help: set an offer and a listener, execute pending bindings, and check that `offerName` and `offerDescription` show the offer's values. It should also confirm that a null offer leaves both fields empty.